The photo import screen works, but its code is hard to follow and maintain. It launches the crop, camera and gallery flows through project-local wrapper classes whose purpose is unclear. One of them, a "color resolver", is used to check the camera permission. It also reads crop results through single-letter method names that say nothing about what they return. I want this screen to use the standard AndroidX and crop-library APIs with their documented names, and to use the relocated file-size helper, so that anyone reading it can tell what each step does. Behaviour should stay the same.

Right now the `PhotoImportFragment` constructor registers three launchers: `cropLauncher`, `cameraLauncher` and `galleryLauncher`. It builds them with `StartForResultContract`, `TakePictureContract` and `GetContentContract` from a local `contract` package. `onCropResult` checks for `RESULT_OK`, then calls `CropImage.b(result.getData())` and `cropResult.g()` to get the output `Uri`. Both crop-start paths build a timestamped `crop_image_….jpg` under `FileSizeUtil.getTempDirectory()`, using `FileSizeUtil` from a `money` package. `hasCameraPermission` goes through `ColorResolver.checkSelfPermission`. Every piece runs, but none of the names tell a reader what happens. A permission check inside a class called `ColorResolver` is plainly misleading.

The fix is to call the real APIs directly. The three launchers take `ActivityResultContracts.StartActivityForResult`, `TakePicture` and `GetContent`. The crop result comes from `CropImage.getActivityResult` and `getUri`. The permission check uses `ContextCompat.checkSelfPermission`. I could keep the wrappers and only rename them, but they add nothing over the AndroidX types. Keeping them would leave a second layer to maintain and keep the misleading class around. `FileSizeUtil` now lives in `app.extensions`, so the import follows it, and the two crop destinations move to `getCacheDirectory()`. I still need to confirm that this resolves to the same place the old temp directory did, so crop files land where the rest of the app expects them.

The result types have to line up. `StartActivityForResult` yields an `ActivityResult`, which `onCropResult` already takes. `TakePicture` yields a `Boolean`, and `GetContent` yields a nullable `Uri`. I need to check that `onCameraResult` and `startCrop(Uri)` accept exactly those, and that `TakePicture` is launched with the output `Uri` the camera path expects. The null handling stays: `getActivityResult` can return null, and the existing `cropResult != null` check covers that. `startCrop` still guards against a null `uri`, a null context and a null cache dir. Registration stays in the constructor, which keeps it ahead of the fragment's created state, as `registerForActivityResult` requires.

Other parts of the app are moving the same way. `DescriptionFragment` switches to `kotlin.Pair` and `Unit`, to `observe` on the billing status data, to Glide's `thumbnail`, and to `DescriptionHistoryTable.Description`. I should search for any remaining users of the old `contract` classes, `ColorResolver` and `money.FileSizeUtil`. Only once nothing references them can they go.

A test should pin down three things. A successful crop result must pass the `Uri` path to `onPhotoCropped`, and a cancelled or empty result must not. Both crop entry points must build a destination under the cache directory with the `crop_image_` prefix and a `.jpg` suffix. `hasCameraPermission` must return true only when `CAMERA` is granted.